The screen that lists a category's guides has no way to search. From there a user cannot jump to finding a specific guide or looking up an e-book, for example by its author. They have to back out to another screen first. The category guides screen should offer toolbar actions that open the guide search screen and the e-book search screen directly.

Right now ExploreGuidesActivity sets up a Toolbar and shows the category title. It hands the Category from CATEGORY_TO_DISPLAY to ExploreToursFragment. Its onOptionsItemSelected only handles android.R.id.home, which calls finish(), and it inflates no options menu, so the toolbar carries only the up arrow. SearchTourActivity and SearchBookActivity already exist. I want this screen to reach them.

I will override onCreateOptionsMenu to inflate a toolbar menu resource. That resource, with items for tour search and book search, still has to be created. In onOptionsItemSelected I start each activity with a plain Intent and return true so the event is consumed. Home keeps its finish() behaviour. Anything else still falls through to super. The search screens need no extras, so plain Intents are enough.

A test should build the activity with a category intent and use the toolbar's getMenu().performIdentifierAction on the book search item. It should assert that the call returns true and that the started intent is SearchBookActivity. It should then run a search in that screen, for example by author. I will also update the class comment to mention the new actions.